The event consumers, AllDocFavouritesConsumer and its siblings across the fragments, still implement RxJava's Consumer and override accept. The project's subscriptions now expect its own callback interface, so these handlers no longer fit. They need to be brought in line so they can be subscribed again and keep receiving their events.

AllDocFavouritesConsumer implements io.reactivex.functions.Consumer<Object>, and its accept(Object) casts the event to CategoryToggle and then updates favourites for the selected ALLDoc items. Other consumers across the Pdf, Excel, Ppt, Xml, Text, Word and error paths are being moved to the in-project interface cd.b_2, whose single method is a_6(Object). If this class is left behind, it probably no longer compiles wherever a b_2 is expected. The name b_2 is unclear, but every other handler uses it, so I follow the same pattern rather than adding an adapter that wraps Consumer.

The change is only the declared interface and the method name, and the body stays exactly as it is. Because b_2 takes a raw Object, there are no generics to carry over, and the cast stays inside the method. I still need to check that whoever subscribes this consumer calls a_6 and not accept. A test should send a CategoryToggle through a_6 and check that favourites are added or removed, and that afterwards no item is selected.